On the order pick-up goods screen, the selected quantity total in the bottom bar is accumulated as an integer, so fractional item quantities are truncated or fail to sum correctly. The total should add up quantities exactly and display cleanly. Also, picking a gift item, whether from the cart or from the order, gives no loading feedback while the request runs, so users may think nothing happened or tap again.

In `updateBottom` the running total `qty` is declared as an int and summed from `ob.quantity` over `list`, or taken from `currentItem.quantity` in the other branch, then formatted with `String.format("%s 件", qty)`. If the quantity fields are doubles, which fractional units would require, then `+=` into an int silently narrows the value and the fractional part is lost. I want `qty` to be a double, but printing a raw double would show "3.0 件" for whole counts. So I format it with `XNumberUtils.formatDoubleX`, which is probably the project's helper for trimming trailing zeros. I should check that it handles values like 2.5 and 0 sensibly.

For the two gift selection calls, `selectShoppingcartGiftForDinghuo` and `selectOrderGiftForDinghuo`, nothing currently signals that a network request is in progress. I call `showLoad(false)` just before each request. I still need to confirm that the succeed and failure callbacks dismiss the loader, probably through `hideLoad`, so it doesn't stick on error. A test should check fractional and whole totals in the bottom bar, and that the loader appears and clears on both success and failure of each gift call.